In the help-screen branch of GameCanvas (case 10 of the state switch), the locals passed to drawHelpPage are called entries, result and numberText. Those names don't say what the values are. The arrays are icon ids shown on each help page, the single int picks which of them is highlighted, and the optional text is a subtitle on pages 9 and 10. Anyone editing help pages has to guess this. The locals and the comments around them should use names that describe these roles. Behaviour must stay exactly the same.

Today the help branch declares three working values beside helpText. An int array called entries is set per page, for example {3, 6, 5} on page 1 and {9, 7, 4} on several others. An int called result defaults to -1 and is set on most pages to one member of that page's array, such as 9, 4, 13 or 7. A StringBuffer called numberText stays null except on the last two pages, where it is filled from textTable.getPageText(60) and getPageText(68). All four go into one call, menuRenderer.drawHelpPage(53, helpText, entries, result, numberText).

The names work against a reader. "entries" could mean anything. "result" sounds like a computed outcome, yet it is a constant chosen per page and always one of the array's ids, so it plainly marks which one is emphasised. "numberText" suggests a number when it is a line of page text from the table. The comment above the block and the page 1 comment already say "highlighted", so the code knows what these values do but doesn't name them for it. I'll rename them to iconIds, selectedIcon and subtitle. "Icon" is an inference from how the ids are used as a small drawable set beside help text. It is the reading that best fits the highlight semantics, and it is something I should confirm against drawHelpPage before settling on it.

I could instead rename drawHelpPage's own parameters, or pull the page data into a table. Either would spread beyond this method, and the table would change structure rather than clarify it. Keeping the edit to local names and comments keeps it purely cosmetic, with nothing to check outside this block. If drawHelpPage's parameters carry the same vague names, renaming them to match would be a reasonable follow-up, but that is a separate piece of work.

The edge cases are about keeping behaviour, not new logic. The defaults must stay the same: null arrays, -1 for the highlight and a null subtitle, so the page 1 path still passes -1 and a helpPage outside 0 to 10 still passes nulls and -1. Every assignment must move over one for one, including the pages that set both iconIds and selectedIcon on adjacent lines, and the two subtitle assignments. The comments that name the variables need the same wording update: the block header, the page 1 note about passing no highlighted value, and the remark that only pages 9 and 10 pass the extra text. Otherwise they would refer to names that no longer exist.

Nothing else should need to change. These are method-local variables inside a switch case. The renamed identifiers must not clash with anything else in the enclosing scope, and a compile will confirm that. Argument order in the drawHelpPage call stays the same, so the renderer gets identical values.

Because this is a rename, a test only has to pin down that each help page renders as before. For each helpPage value, drawHelpPage should get the same text, the same id array, the same highlighted id (including -1 where none is set) and the same subtitle or null. A page outside the handled range should still produce nulls and -1. If the renderer can be stubbed, recording the call arguments per page before and after the rename and comparing them would catch any assignment that got dropped or swapped while editing.